ResetPositionListener is written against an animation listener interface whose type and callback names (Animator2, onAnimationStart2, onAnimationEnd2) don't match the standard Animator API that the animations use. Because of that, it can't be attached to those animations as a plain listener. Make it a normal Animator listener so it can be registered directly and its start and end hooks actually run.

Right now the class implements Animator2.AnimatorListener from com.e.animation. Its start and end hooks are named onAnimationStart2 and onAnimationEnd2, and all four callbacks take an Animator2. The start hook returns early once laidOut is set, so the reset runs once per animation. Otherwise it applies each view's translation to its layout position and zeroes the translation. The end hook sets laidOut back to false. The cancel and repeat hooks are empty.

I want this to be an ordinary com.nineoldandroids.animation.Animator.AnimatorListener, with the standard onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat signatures. I'm keeping the bodies unchanged, and I'll update the comment so it refers to onAnimationEnd. I could keep a small adapter that bridges the two interfaces, but an extra layer just to rename callbacks adds nothing.

The renames mean callers that register this listener on an Animator2 will no longer compile, so they need a look. The same goes for anything that still calls the "2" methods. The class already uses ViewPropertyHelper and Build, which are presumably for handling older API levels, and none of that changes.

One edge case: cancel still doesn't clear laidOut. If the animator still calls onAnimationEnd after a cancel, the flag resets as before, but that is worth checking.

A test should pin three things down. Starting the animation moves the translation into the position exactly once. A second start within the same run does nothing. After end, the next start applies the reset again.